The sports tab screen still imports Analytics from an old package and reads its tab settings through an accessor that is no longer used elsewhere. It should follow the rest of the app, use the common Analytics package and the uniform settings lookup, so it compiles and stays consistent.

Right now SportsFragment imports Analytics from com.core.app.analytics. In populateTabs it reads its tab configuration through ModuleConfig.feedSettings.getSportsTabs(), then pulls "sortType" and "rssWindowDays" from that dict and defaults a blank sort order to "descending". The other screens are being moved to com.campus.app.analytics.Analytics and to a single getResource() accessor on every settings holder, replacing getDict(), getEntry(), getSportsSettings() and the like. Once that happens this fragment's import and its getSportsTabs() call will no longer match.

I'm only switching the import and calling feedSettings.getResource(). I'm not adding a sports-specific wrapper, because TabletSportsNewsScreen and TabVisibility are switching to read feedSettings through getResource(), so a separate accessor would just bring back the inconsistency. One thing still needs a look: whether getResource() returns the same dict getSportsTabs() did, since the keys read here depend on it. A test should check that sortType and rssWindowDays come through and that a blank sortType still becomes "descending".